The test harness that boots the app and runs Lua has no way to check what the Java side writes to standard output while a Lua chunk runs. Some native bridges report results by printing. Tests need to capture that output as a string and assert on it.

RunningApp can already evaluate Lua through lua(), and it can wait on a Lua condition with await(), which polls up to 500 times and runs the main looper for 10 ms between tries. Anything Java code prints to System.out during a chunk goes straight to the console, so a test can't see it. I want a helper that runs one chunk and returns what was printed.

The simplest way is to swap System.out for a PrintStream over a ByteArrayOutputStream, call lua(chunk), and restore the old stream in a finally block. That way a Lua error or a thrown exception can't leave stdout redirected for later tests. The helper returns bytes.toString(), which decodes with the default charset.

It only captures Java's System.out. Output the native layer writes straight to file descriptors, and probably Lua's own print, would not show up, and I should say so in the doc comment. It also captures only what happens during that one chunk, not later looper work. A test should pin down that a chunk calling into Java gets its printed text back, and that System.out is restored afterwards.